JazzyViewPager claims to carry a transition effect between pages, but Standard is its only effect, and that is just ViewPager's own slide. The stored effect is never used for anything. Drop this dead state and the unused single-argument constructor. setTransitionEffect must stay callable, and paging must behave as before.

Right now JazzyViewPager keeps an mEffect field that defaults to TransitionEffect.Standard, and setTransitionEffect only assigns to it. The enum has a single value, Standard. ViewPager already does a standard slide on its own, so the class has nothing to transform and the field is stored but never read. The class comment still says the pager carries the transition effect, which is misleading. There is also a Context-only constructor. It is probably unused, because the pager is likely inflated from XML through the (Context, AttributeSet) constructor, but I still need to search the project for any `new JazzyViewPager(context)` before I remove it.

I am keeping setTransitionEffect and the enum as a no-op entry point, because callers probably still pass Standard. Removing them would break those callers, and a method body that does nothing is clearer than a field nobody reads. I will add a short comment saying why the method is empty and bring the class comment down to the position lookup. mObjs and the object-for-position methods stay as they are. The check afterwards is that the project still compiles with no reference to the removed constructor, and that paging and the position lookup behave as before.